Several screens that load goods lists (the 咚咚抢 round list, the 九块九 gather list and tabs, the home category list, and others) each repeat the same request handling: switch threads, check the response status, unwrap the data, and turn failures into an error message. The copies are already drifting; for example, the home category list also treats missing data as an error. I want this handling to live in one place, so each screen only says what to do with the list and with an error message. What users see, including the existing "status … msg" error text, must not change.

Right now DdqListPresenter builds the ddq/goods params and subscribes to getGoodsList itself. It subscribes on Schedulers.io, observes on the main thread and uses two anonymous Consumers. The success Consumer first checks response.getStatus(). If it is not 0, it calls showError with "status " plus the status and message. If it is 0, it returns early when the loading layout is null. Otherwise it hides loading, stops the swipe refresh, shows the empty layout when the list is null or empty, and hands the list to the adapter. The error Consumer calls showError(throwable.toString()). NineGatherPresenterImpl, NineTabGoodsFragment and HomeCategoryPresenterImpl contain nearly the same block. That is why the RxJava imports and the raw ApiResponse type show up everywhere.

I plan a small ApiCall.load helper in the network package. It takes the Observable, a callback that receives the unwrapped list and a callback that receives an error string. My intention is that it owns the threading, the non-zero status check with the same "status N msg" text, and the conversion of the Throwable to a string. Each presenter then keeps only its view logic, and showError fits as a method reference. I am not using a shared base presenter: the call sites are a mix of presenters and a Fragment. A static helper covers them all without changing any class hierarchy. HomeCategoryPresenterImpl also rejects null data, so the helper needs an overload with a flag for that case instead of a special branch in one screen.

In this presenter the null check on the loading layout has to stay inside the success callback, and the empty-layout check still has to handle a null list. The error path must keep calling showError even when the status is bad, as it does now. After the switch, the List, ApiResponse, Consumer and scheduler imports are unused here, and GoodsBean should be checked before its import is dropped. The other screens that load goods lists need the same switch, and their unused imports need cleaning up.

Tests should pin down these cases. With status 0, the list reaches the success callback and a null or empty list shows the empty layout. A non-zero status produces exactly "status N msg" and does not reach the success callback. A thrown error reaches showError as its toString() text. With the null-data flag set, a status 0 response with null data goes to the error path.